In the media metadata fetcher, the variable that holds the "currentsong?sid=1" links is called newsHeadlines, which looks copied from a news-scraping example and misleads anyone reading the code. Rename it so the name says it holds song links. Behaviour must not change.

The fetcher builds a URL, loads the page with Jsoup, and selects every anchor whose href is exactly "currentsong?sid=1". If the selection is non-null and non-empty, it logs the text of the last match and posts a MetaFetcherEvent carrying that text. The comment already explains that the title comes from the last such link. The only problem is the local variable name newsHeadlines. It has nothing to do with news, so a reader has to work out what it holds. I'll rename it to songLinks. That matches the selector and the comment, and it stays a plural name for an Elements collection.

This is purely a rename inside one method. The selector, the null and size checks, the use of last(), the log message text and the posted event all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles. Any existing check on the posted title should pass unchanged.